Debug logging across the health app is split between two helper classes, LogUtil and LogUtils, so parsers, DAOs, views and activities each call whichever one they happen to import. We want every debug call to go through one shared logging helper, so output is handled consistently and later changes to it happen in one place.

Right now the channel-list parser imports LogUtil and calls LogUtil.debug with the raw JSON before it reads "showhobby". Nearby code does the same, but ChannelDao and ChooseCityActivity use a different class, LogUtils. The project's single logger will be SogouLog. It needs a check that it exposes both debug(String) and debugWithTag(String, String), since CourseEntity relies on the tagged form. I'm swapping the import and the call sites over to it without touching message text or call order. The alternative, pointing LogUtils at LogUtil or the reverse, would keep two names that callers still have to choose between.

Behaviour stays the same apart from where the output goes. In this parser json.toString() still runs before any null check, so a null json still throws exactly as before. In DiscoveryChannelListEntity, string concatenation still logs "null". Every file that imports either old class has to move, or the build breaks once those classes go away. A test should check that parsing still produces the same entity and that the logging call does nothing beyond logging.